The playback threads still rely on the old JavaCPP FFmpeg bindings, which exposed the FFmpeg types as nested classes inside per-library holder classes in the javacpp package. The project is moving to the newer bytedeco FFmpeg preset. That preset puts each FFmpeg struct in its own package and moves the functions and constants into global holder classes. Until this thread is updated, it will not compile against the new library. The decoding behavior should stay the same as today: H.264 or HEVC decoding, frame allocation, packet feeding and YUV-to-RGB scaling.

This playback thread decodes incoming video with FFmpeg through JavaCPP. It registers codecs and picks a decoder based on isH265. It sets up an AVCodecContext with a 352 by 288 placeholder size and allocates an AVFrame and an AVPicture. It builds a SwsContext that converts YUV420P to RGB24 with fast bilinear scaling. For every chunk of stream data it wraps the bytes in a BytePointer and an AVPacket. Every FFmpeg type is currently named as a nested class of a holder: avformat.AVFormatContext, avcodec.AVCodecContext, avutil.AVFrame, avcodec.AVCodec, avcodec.AVPicture, swscale.SwsContext, swscale.SwsFilter and avcodec.AVPacket. The holders are imported from org.bytedeco.javacpp.

That layout is from the old presets. In the newer ffmpeg artifact the holders live in org.bytedeco.ffmpeg.global, and they only carry functions and constants. The structs are top-level classes in org.bytedeco.ffmpeg.avcodec, .avformat, .avutil and .swscale. The old imports and the nested type references therefore stop resolving. I need to switch the four holder imports to the global package and import each struct class directly. I also need to rewrite the field declarations, the constructor calls for AVPicture and AVPacket, and the two null SwsFilter casts in the sws_getContext call. Function calls such as avcodec.avcodec_register_all, avutil.av_frame_alloc, avcodec.av_init_packet and swscale.sws_getContext can keep their holder-qualified form, because the holder names are unchanged and only their package moves.

One option would be to keep a nested-style reference by fully qualifying each type inline. That would be noisy and would not match the other playback threads. Those threads are being updated the same way, with explicit imports of the struct classes and short type names. Keeping this file consistent with them makes later upgrades mechanical.

While I'm in initAV, the decoder lookups pass the raw integers 174 for HEVC and 28 for H.264. Those magic numbers track FFmpeg's AVCodecID enum ordering, and I should not assume that ordering holds across library versions. The global avcodec class exposes AV_CODEC_ID_HEVC and AV_CODEC_ID_H264, so I'll use those, and the existing comments then read naturally. The pixel format arguments 0 and 2 and the flag 1 passed to sws_getContext stay as literals for now. The comment there explains them, but they have the same fragility and probably deserve a later look.

Edge cases are mostly about API drift in the newer FFmpeg version rather than the renaming itself. I should check that avcodec_register_all, av_init_packet and AVPicture still exist in the bundled version. They are deprecated upstream, and if the new preset drops them this thread will fail at compile or link time. The null SwsFilter casts still matter for choosing the right sws_getContext overload, so I'll keep them with the new type. The build file also needs its dependency switched to the ffmpeg preset. That change and the other decoder threads that still use the old package names probably need a look so that nothing mixes the two binding generations.

For verification, the important thing is that the project compiles with only the new preset on the classpath. A playback session with an H.264 source and one with an HEVC source should both find a non-null decoder and produce frames. A test that calls avcodec_find_decoder with each constant and asserts a non-null codec whose id matches would pin down the constant change. A frame round-trip through sws_scale would confirm that the conversion path is unchanged.